The view model factory cannot build the rewards center screen (type code 16) or the rewards screen (type code 17). Both branches are commented out, along with their imports, because the view models were not yet available. Now that those view models exist, the factory should create them again so that these rewards screens work.

Right now the factory's when block has the 16 and 17 branches wrapped in comment blocks marked as waiting on their view models. The RewardsCenterViewModel and RewardsViewModel imports are commented out the same way. So a request with either code never reaches a constructor, and it probably falls through to whatever the default branch does. The rewards view models are probably in place now, so the fix is to uncomment those imports and branches as they stand rather than rewrite them. Branch 16 builds RewardsCenterViewModel from a shelf store from AppGlobals.createShelfStore() and an ExchangeRepository on AppGlobals.store with 1, among its arguments. Branch 17 builds RewardsViewModel from a shelf store alone.

As the existing comment says, codes 16 to 19 and 24 skip the modelClass check, and the cast to T is unchecked. A caller passing the wrong class would only fail when it uses the result. I should confirm that the constructor signatures still match these arguments, and check whether any callers were guarding against these codes. A test should pin that ViewModelFactory(16) and ViewModelFactory(17) return instances of the right classes.